When an upload's OSS info arrives, the file put should run on the I/O thread pool, since the put blocks. Progress should be reported through the shared callback that already handles OSS progress, not a separate progress class. Upload progress and completion must still reach the caller's callback.

Today `onRequestFinish` builds a `PutObjectRequest` from the bucket, path and file path. It attaches a `ProgressTask(manager, callback, 18)` as the progress callback and submits an `UploadRunnable` (kind 1) through `ThreadPools.execute`. That runnable calls the client's blocking `putObject` on whatever thread runs it. So the upload should go to the I/O pool, and `executeIo` is the place for it. Reports keep going through `PutObjectCompletedCallback`, as the async put's completion does. If `manager.ossClient` is null, the runnable returns early and nothing is reported, so I need to check how callers handle that.

For progress I plan to use `CallbackTask2` with the same `(manager, callback, 18)` arguments rather than keep a separate class. `CallbackTask2` already implements `OSSProgressCallback`, but as a raw type, so `setProgressCallback` needs a cast to `OSSProgressCallback<PutObjectRequest>`, which is unchecked. I still need to confirm that kind 18 in `CallbackTask2` forwards progress to the callback. A test should check three things: progress events reach the callback, the put runs on the I/O pool, and a `ClientException` or `ServiceException` ends in `onFailure`.